StartOnboardingEffect rethrows a failed resumed result through a helper in results.CoroutineUtils instead of the standard Kotlin result helper. The effect should use the standard helper for this check, so it depends on the usual coroutine runtime rather than a separate utility class.

At the start of invokeSuspend, StartOnboardingEffect takes the COROUTINE_SUSPENDED marker and then calls CoroutineUtils.throwOnFailure(obj) to rethrow if the resumed result is a failure. Only after that does it read this.viewModel and reach the flag logic that keeps a relaunched effect from resetting progress. The only coupling to the results package is that one import and call. kotlin.ResultKt.throwOnFailure is the standard function for exactly this job, so I switch the import and the call to it. I leave the state machine and the onboarding logic alone.

I am assuming CoroutineUtils.throwOnFailure works the same way as the standard one: it throws the wrapped exception for a failure and does nothing for a normal value. That still needs a check. If it wraps or logs the exception, callers could see different behaviour. Whether other code still uses CoroutineUtils also needs a look before anyone removes it. A test should show two things: resuming the effect with a failure rethrows the original exception, and a normal launch still reaches the view model without resetting held progress.